The service class that drives the floating camera and recording widgets has a handful of spots that static analysis flags as redundant. There is a local initialised to null and then overwritten on every path, a cast that adds nothing, a boolean compared to true, and an extra local copy made only to satisfy lambda capture. None of these change behaviour, but they clutter the code and add lint noise. The goal is to tidy them up with identical runtime behaviour so that real warnings stand out.

In getBaseParams, params starts as null and then gets a new WindowManager.LayoutParams inside the SDK-version branch. I am inferring that the else branch assigns it too. If so, the null initialiser is dead, and dropping it lets the compiler enforce definite assignment, which I prefer. In the camera resize touch handler, the code casts viewCamera.layout.getLayoutParams() to RelativeLayout.LayoutParams only to read width. That field lives on the base ViewGroup.LayoutParams, so the cast is unnecessary. Removing it also avoids a needless dependency on the parent layout type. The check on bIsMergePause against true can simply test the boolean.

In the timer loop, showOnWidget is assigned once before the while loop and never reassigned, as far as I can tell. That makes it effectively final, so the Runnable can capture it directly and finalShowOnWidget is redundant. I need to confirm nothing later in that method writes to showOnWidget. If anything does, the capture fails to compile, and that would be the signal to keep the copy. The same reasoning applies to time, which is already captured directly.

None of these edits should change runtime behaviour. The resize path reads the same width value whether or not the cast is there. I don't expect to need a new test. It is enough to build, run the lint pass, and quickly check manually that resizing the camera overlay and the recording time display still behave as before.